On the inning statistics screen, when a page load fails, the loading dialog stays on screen. If the failed page was a follow-up page, further drags never try to load it again, so the list gets stuck. A failed load should clear the dialog, and the next drag should retry the missing page.

In the error callback, onError hides noDataView, sets refreshPending and shows the error toast. It never dismisses the loading dialog, and the comment says so outright. It also leaves hasMoreData alone. That flag is cleared before the next page is requested and set again only when a page brings data, so one drag starts at most one request. A failed follow-up page therefore leaves the flag false for good, and pagination stops. I'll call hideLoadingDialog() in onError. When the request wasn't the scrollToLatest one, which I take to be a follow-up page, I'll set hasMoreData back to true so the next drag asks for that page again.

I'm restoring the flag only on error and only for follow-up pages. A failure on the scroll-to-latest load is probably meant to be picked up through refreshPending instead. I'll update the field's comment to match. A test should check two things. After a failed follow-up page, one drag should trigger exactly one new request. After any error, the dialog should no longer be showing.